The test suite for the writing screens no longer compiles. WritingActivity and WaveMoonFragment are kept out of the build until settings.inapp.PremiumShopActivity and settings.backup.AutoBackUpService/GoogleDriveRestManager compile (as the README explains), but the test for the writing host still names them directly. That breaks every other test in the module. The host tests should build without those classes and be skipped, not failed, while the classes are missing. The entry-content behaviour should keep its coverage against the screen that does build. Host-level checks should stay ready to run once the host returns.

Today WritingActivityTest refers to WritingActivity and WaveMoonFragment as types. It builds the activity with Robolectric.buildActivity(WritingActivity.class, ...), calls WaveMoonFragment.newInstance(3, false), and declares locals as WritingActivity. Those classes are left out of the build because they depend on PremiumShopActivity and the auto-backup and Drive classes, which do not compile. So this one file stops the whole test source set from compiling. Most of the file also tests things that are not about the host at all: tags merged into tag_list, ornaments from the picker, loading and updating by id, drafts on pause and on the 3-minute timer, empty entries, and video copying into the media folder.

The writing logic itself lives in the fragment, which does compile. So I move the content checks to WritingDiaryFragmentTest. Here I keep only what truly needs the host. The first is that a saved new entry hands its id back to home. The second is that saving an edit toasts file_saved, returns id 5 and finishes. The third is the WaveMoonFragment summary that counts the month's days and starts the backup for subscribers. The fourth is the new-moon-theme notice whose button returns home. With the draft-timer test gone, the TestScheduler clock and the computation scheduler hook are no longer needed. The io and main-thread trampolines stay. The note() helper and the tag and content assertions also go.

To keep the file compiling, I name the two classes by string and load them with Class.forName on the writing package. If the class is missing, assumeNoException turns the failure into a skipped test rather than a red one. The return after it is only there to satisfy the compiler. I type the activity as FragmentActivity, via asSubclass, because that gives getSupportFragmentManager and works with shadowOf. I build the intent with setClassName rather than a class literal. For the summary I look up newInstance(long, boolean) by reflection and invoke it with 3L and false. The old call passed an int literal, so the parameter is probably long, and I should check that against the fragment. An InvocationTargetException from invoke propagates, so that test declares throws Exception.

I could instead exclude the test file from the build, or keep a stub WritingActivity. Excluding it hides the host tests entirely and needs build-script work. A stub would be a fake class living in production code. Reflection keeps the tests in place. They start running again, unchanged, once the excluded classes compile. The cost is that a renamed newInstance signature only fails at runtime, as a NoSuchMethodException, and not as a skip. That is acceptable, because it fails loudly.

The helpers addNote, idle and write are shared by static import from WritingDiaryFragmentTest. So that class has to expose them as static and reachable from this package. write must accept a FragmentActivity, or a supertype such as Activity, and find R.id.input_name. idle should drain the main looper, the way the old open() did after setup. addNote has to keep the signature of id, Calendar and content. The tests I move there still need to assert the saved content, tags, ornaments and recent emojis, draft offer and autosave timer, the empty-entry toast, and the media copy.

What this file should pin down is narrower. When the classes are absent, every test here reports as skipped and the module compiles. When they are present, a new entry's result intent carries the saved note's id. An edit of note 5 returns 5, toasts file_saved and finishes. The summary shows "2" in stat_text2 and starts the backup service. The notice appears first and its button returns home. setUp still marks the new-moon-theme notice as seen, and only the notice test overrides it.